The string provider's plural, count-based message lookup is being consolidated under one method name across the app. DeleteController still calls the old count-string lookup for its trash and delete dialogs and its success toasts, so it falls out of step with the provider. It needs to use the consolidated lookup while keeping every message and count the same.

DeleteController builds four count-dependent messages through stringProvider.getCountString. The first is "item_trash_expire_message", whose count is the trash expiry in days cast to int. The second is "open_item_delete_message" with items.size(). The last two are the success toasts "open_item_trash_success" and "open_item_delete_success", each shown only when inTrashCount or syncableCount is above zero. Elsewhere the same kind of lookup is moving to getIndexedMessage. FamilyHubActionHandler switches from getFormattedString, and ThisDeviceController switches from getCountString. This controller has to follow, or it will probably stop compiling once the old name goes away. I could keep the old name as an alias, but that would leave two names for one operation, which is the situation this cleanup is meant to end.

This is only a call-site rename. The keys, the count arguments, the int cast and the greater-than-zero guards on the toasts all stay as they are. A test should check that each dialog and toast still asks for the same key with the same count, and that no toast is shown for a zero count. I also still need to search the project for any remaining getCountString callers.